The widget test for the outside temperature sensor is flaky. It clears broadcast intents and then takes the first update that arrives after the state change. A late broadcast from the initial connection can come first and carry an old value, and the test then fails. The test should wait until a broadcast with the new value shows up, and only then check it.

Right now the test connects and waits until some update for sensor.outside_temperature exists. It calls shadowOf(app).clearBroadcastIntents() and sets the state to "15.3". Then it waits for any update and asserts on get(0). Clearing does not stop broadcasts that are still on their way from the first sync, and the service may also send more than one update. So get(0) can be a stale intent, and its extra_item_value won't be "15.3 °C". The first wait only proves that something arrived. It does not prove the right thing arrived.

I'll drop the clear. Inside the idleUntil callback I'll scan every update for the entity and keep the one whose extra_item_value equals "15.3 °C". The test then waits on the value it actually cares about, and order or leftovers don't matter. After that I check extra_item_name and that the component class is SensorWidget on the matched intent. The lambda has to hand the intent back out, so I'll use a one-element array. The later check that light.kitchen is not sent stays as it is. The sibling tests have the same race, because they wait on a count or on the first post. They should also poll for the concrete expected content, and teardown should idle briefly so late posts from the stopped service land in the current test.